A few local variables in the collection-management code carry short or unclear names. In the delete handler, for example, `ft` holds a fragment manager. Rename them so each name says what the value holds. This keeps the code readable, and no behaviour should change.

In ManageCollectionsFragment, the delete action in the collection sheet takes the activity's supportFragmentManager into a local called `ft`. It then builds a DeletionDialog for the collection id, wires its deleted listener to update collectionList and notify the adapter, and shows the dialog with the tag "DeletionDialog". The name `ft` reads like the usual abbreviation for a FragmentTransaction, but the value is a FragmentManager. A reader could wrongly assume a transaction has begun that needs committing.

I'll rename it to `fragmentManager` in both places and leave everything else as it is. The dialog tag, the listener and the lambda's `it` shadowing stay untouched, so there is no functional effect. The same tidy-up goes on elsewhere, such as a backticked `object` loop variable and a `first`/`second` destructuring. This is a pure rename, so the current behaviour of the dialog and the list refresh just needs to keep working, and a compile is the main check.